The voice-assistant badge test on the main device list fakes its setup by pushing a hand-written "set" payload with a ChannelStatus RecordStatus of "GoogleHome". It does not model what really happens. I want the test to start the recording the same way a voice assistant would, with the same recording-control command the badge later uses to stop it. Then the test checks real behaviour, not a shortcut.

Today tappingTheVoiceAssistantBadgeStopsTheRecording signs in, waits for CAMVOICE01 to show Online, then sends a literal JSON string through JAConnector.sendData. The string is a "set" method carrying IPCam.ChannelStatus with RecordStatus "GoogleHome" on channel 0. It pokes the status directly instead of performing an action a voice assistant would take. The simulated camera probably now derives channel record status from record-control commands, so a raw status write is either not honoured or no longer representative. I'd rather drive it with DeviceProtocolUtil.getRecordCtrlInfo("start", 300, "[0]", "pw", ""), the same builder the row's badge uses to send the stop. I will use that instead of keeping a hand-rolled JSON body. Start and stop then go through one protocol path, and the test stays in step if the message format changes. I still need to check what the empty last argument means in getRecordCtrlInfo.

The new call needs an import of DeviceProtocolUtil. The rest of the test stays as it is: it waits for item_google_home_tv to become visible, allowing for the list's 20 s poll, then clicks it. The test should pin down that a start issued on channel 0 makes the badge appear. It should also show that tapping the badge ends the recording. The password "pw" probably has to match the one the simulated camera expects.